The news detail tests never check what happens when the phone has no network. A reader who opened an article earlier should still see it offline. An article that was never opened should show the reload prompt. While that prompt is up, sharing should only say the data is still loading. Tapping reload offline should say the network is down, and tapping it after the connection returns should load the article and hide the prompt. Each test should also shut down cleanly so that no state leaks into the next test.

The detail tests cover opening an article from the headline list, its page content, sharing and sending it to a contact. They all assume a working network. Each test class starts a fresh process through NewsSteps.newProcess in a @Before method, but nothing tears it down afterwards. Adding an offline scenario makes that gap risky, because flipping connectivity off in one test could carry into later tests or other classes. So I am adding an @After method that calls NewsSteps.endProcess. The sibling test classes (HeadLineTest, ChannelListsTest, NewsReplyTest) get the same method so they all behave alike.

For the scenario itself, I open headline 1 online and let it load so a copy gets kept. Then AppStart.offline cuts the network and I open the same headline again. It should still render text containing "央行行长谈下一阶段货币政策", which proves it came from the stored copy. Headline 2 was never opened, so offline it should show R.id.news_detail_reload_text as VISIBLE.

Two edge cases matter while the prompt is up. Tapping share must not try to share empty content; it should toast "数据正在加载，请稍候". Tapping reload while still offline should toast "网络异常，请检查网络" and leave the prompt in place.

For recovery I considered adding a second AppStart helper for "online". Instead I set the ConnectivityManager's active network directly through the Robolectric shadow, using a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. This keeps the test close to what the activity probably checks. Another reload tap should then load text containing "沪指收涨0.72%，券商板块领涨", and the prompt should be GONE. I still need to confirm that AppStart.offline works through the same ConnectivityManager, so that setting the shadow really undoes it. If it does not, the last step fails for the wrong reason.